When a new business process is saved and inserting its resource row quietly fails without throwing, the save still goes on to write the definition and commit, and the caller is told it succeeded. A failed insert should roll back the save and be reported to the caller as a failure.

Today the save path calls service.insertBizResource(po) and discards its boolean result. The comment beside it assumes a failure always comes as a BizResDataAccessException that rolls back the shared transaction. If the insert instead returns false, the code still runs updateProcessDefineString against po.getProcessDefID(), commits, and sets a success response with that id. That can leave a definition written against a row that does not exist, and the caller is misled.

I will check the return value. On false, I roll back through TransactionService, set the failure message WFBizResponse.MSG_ERROR_2CLOG(), and return early, so the definition update and the commit never run. I keep the exception path as it is. The other save method, which inserts the row before its definition text, has the same unchecked call and needs the same guard. A test should stub the insert to return false and assert three things: the definition update and commit are never called, rollback is called, and the response carries the failure message.